When the about screen saves an image from a URL, a failed download leaves things behind. If the server answers with a non-200 status, or the read breaks partway, the output file stays on disk empty or truncated. The HTTP connection and the streams are also left open, so every failed save leaks them. Afterwards the gallery can show a broken picture. A failed save should leave no file and should release the connection and streams. The user should still see the existing failure message.

Right now the download code opens an HttpURLConnection and takes the input stream only when the response code is 200. It then opens a FileOutputStream on the target file and copies bytes until read returns -1. On a non-200 response inputStream is still null, so the first read throws, and the comment says the user then sees the failure message. The catch is that by then the FileOutputStream has already created the file, and nothing closes it. A mid-stream IOException behaves the same way. The connection is never disconnected and the input stream is never closed, even on success.

I want to wrap the setup and the copy in try/finally and keep a saved flag, which becomes true only after the loop ends and the output stream closes normally. The finally block closes outStream and inputStream, each guarded for null and with its own IOException swallowed. It then calls conn.disconnect() and, if saved is false, deletes the file. The original exception still propagates, so whatever handler the surrounding code has (it probably shows the failure toast) keeps working. The success message and the media-scanner broadcast only run when nothing threw. I'm choosing this over adding a response-code check, because it also covers mid-read failures, and the existing null-read path stays as the error signal. Closing outStream twice on success is harmless.

A test should check three things. A non-200 response leaves no file and the exception still reaches the caller. An exception partway through the copy also removes the partial file. A normal 200 download keeps the file intact and sends the scan broadcast.